The income type is compared against bare numbers like 1 and 2 throughout the calculation code, including the default set in the Calcolo constructor when TipRedd is missing. These magic numbers hide what they mean and risk drifting apart. I want named, shared values used everywhere instead, with unchanged behaviour.

Today the Calcolo constructor reads "TipRedd" from the posizione table. If the value is null or blank after trimming, it defaults tipoReddito to the literal 1. Otherwise it casts getDoubleValue("TipRedd") to int. Elsewhere the same literals keep coming back. CalcoloVK08U picks the F-field variable set when tipoReddito is 1. LettoreCoeffCorrettivi and CorrettivoCrisi3 branch on tipoReddito == 2 to load the professional matrices or take costs from quadro G. Nothing says that 1 means business income and 2 means self-employed income.

GericoConstants is already the shared constants interface, and LettoreCoeffCorrettivi and CorrettivoCrisi3 implement it. So I'm adding TIPO_REDDITO_IMPRESA and TIPO_REDDITO_AUTONOMO there, not a new enum. An enum would mean reworking an int field and its Hashtable-driven parsing. Calcolo and CalcoloVK08U don't implement that interface, so they import it and qualify the names.

The constants must keep the values 1 and 2 so nothing shifts. That includes the default for a missing or blank TipRedd. A test should pin that a blank TipRedd still yields 1, and that 2 still selects the quadro G paths.